Several view classes in the gallery code set visibility with bare integers like 0, 4 and 8 rather than the named Android constants. Examples are the discover head loader plugin's more/arrow labels and root view, the kids album adapter's checkbox, cover and play button, and the edit tool state's more-tools layout. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The call sites should state their intent (visible, invisible, gone) by name, and on-screen behavior should not change at all.

Right now the discover head loader plugin hides and shows views by passing raw ints to setVisibility. setMoreAvailable toggles the click listener on labelRoot and sets more and arrow to 0 or 8. setVisible picks between 0 and 8 for root. getView inflates the layout with 8 so it starts hidden. The update path sets mView to 8 when loadedDataCount is 0 and to 0 when there is data and mViewHolder is not null. Each of these numbers matches an Android View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the code works, but it is opaque. A reader can't tell at a glance whether 4 versus 8 means keep the layout space or collapse it, and that difference matters.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE, one for one, so the compiled values stay the same. View is already used in this file (View.inflate, the View return type of getView), so no new import should be needed. I'm not adding a helper such as setGone(view), because the branches differ: setMoreAvailable also swaps a click listener, and the update path calls clearAnimation. A plain constant swap keeps the change mechanical and easy to review. The same cleanup applies in KidsAlbumDataAdapter (checkbox, cover view with INVISIBLE, play button) and in EditToolManageState (the more-tools layout with INVISIBLE and VISIBLE). I'll check that those files import android.view.View too.

The main risk is mapping a number to the wrong constant. The 4s in particular have to become INVISIBLE, not GONE, or layouts would collapse. No behavior changes, so tests only need to confirm the existing visible and hidden states still hold. For example, after an update with zero albums the discover view's visibility is GONE, and with albums it is VISIBLE.